Each user-centre page shows only its asset rows, so nothing on the page says which tab it belongs to. Every page should begin with its own title, the category name, followed by the asset rows. Refreshing a page must still keep the focused row focused.

Today BaseFragment.show walks the assets. It creates a focusable white TextView whenever the index reaches the child count, sets each row's text to the asset name, and then trims extra children from assets.size() onward. Reusing rows is deliberate, because it keeps focus across a refresh. I want to keep that reuse rather than clear the list and add a separate header view. Rebuilding the list would lose focus, and a header kept outside the loop would make the trimming harder to get right. So child 0 becomes the title and gets getCategory(), and child i holds asset i−1.

The loop therefore runs to assets.size() inclusive, and the removal starts at assets.size() + 1. With an empty asset list the page still shows the title row. The title row is created by the same code, so it is focusable too. That is probably fine for D-pad paging, but it still needs a look. A test should check that row 0 reads the category, that asset rows follow in order, and that the child count is assets + 1 after a shrinking refresh.